The saga-2 scenario in the example is meant to show the credit step failing. It uses the full `amount`, though. If the source account holds less than that, the debit fails first, and the demo never shows what it claims. Saga-2 should always reach the failing credit step, whatever the current balance.

The example first runs saga-1 with `amount`, which debits the source account. It then runs saga-2 with the same `amount` and passes `throwException` so that the credit step fails. Saga-1 has already reduced the balance, so the source may now hold less than `amount`. In that case the debit in saga-2 probably fails on insufficient funds. The printed label ("the credit step fails") would then be false, and the demo would not show compensation of a completed debit. The overdraft scenario that follows already reads the live balance using `balance(example.first, example.from)`.

I cap the transfer at the live balance by taking `amount.min(...)` of it, and I print that capped value. That way the message matches the amount actually attempted. A balance of exactly zero is still an edge case: the transfer would be zero, and whether a zero debit passes still needs a look. A check should pin down that saga-2 fails at the credit step and that the balances afterwards match those before it.